The mind map download test checks the "saved to album" toast against a value looked up from a resource in another module. It should check the literal text a user sees, "已保存到相册". That way the check stays tied to the visible message and does not depend on where resource IDs happen to live.

Right now the download test in MindMapFullActivityTest clicks `ll_download` and waits for a toast. It then compares the toast with `page.getString(com.tmall.campus.ui.R.string.share_note_saved_album)`. That reference to the ui module's R class ties the test to that module's resources. If the string changes, the test still passes without showing the user-facing text changed. The nearby note detail, low-battery and guide-bubble tests are moving from `getString` lookups to literal Chinese strings too, so this follows the same approach.

I'll replace the lookup with the literal "已保存到相册". I'm keeping everything else as it is: the settle before the click because of click throttling, the idle wait for a non-null toast, and the check that the content resolver insert names "mind_map_" and "image/png". One thing to check is that the test runs in a locale where that Chinese text is what the toast actually shows. Otherwise the literal won't match.